The write service has no way to record that someone gave a red packet, or a tip red packet, on a feed. Callers that handle packets have nowhere to send the feed's keys, the pay key and, for tips, the new tip total. The giver should then show up among the feed's likes, just as after a normal like, so the feed updates at once.

Today the service's only way to put a user among a feed's likes is likeFeed, which takes a LikeParams (ugckey, curkey, unikey, appid and the like flag) and runs a task on the business looper. A red packet carries the same three feed keys and appid, plus a payKey, and a tip also carries the feed's tip total. I'll add a params type for the packet and a subclass for the tip that adds payMoney, so the tip path is a packet with one more field. The packet's visible effect is the giver appearing among likes, so rather than building a separate request I copy the keys and appid into a LikeParams with like set to true and pass it to likeFeed. The doc comment will note answer 999906 and event 7. I still need to check that the handler sees those codes on likeFeed's reply.

For now the tip entry point just forwards to the packet one. Its requestType (the screen the tip came from), payKey and payMoney are carried but not yet sent anywhere. Params must not be null. The packets' timing reports go to the video check service, which feeds them into the existing video visibility reports. A test should pin down that a packet and a tip each produce one like task with the feed keys copied and like true, and that requestType does not change what is sent.